The ISO 8601 date helper cannot read back its own output. `format` writes timestamps with a space between date and time and a `+0000`-style offset, but `parse` accepts only a `T` separator and an offset written as `+hh:mm` (or `Z`). Strings produced by `format` therefore fail to parse. `parse` should accept what `format` emits, meaning a space in place of `T` and an offset without a colon, while still accepting the forms it takes today. Values written by this class can then be stored and read back.

Right now `format` uses the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", which puts a space at position 10 and ends with an offset like `+0000`. `parse` throws IndexOutOfBoundsException unless the character at position 10 is exactly 'T'. For a `+` or `-` offset it builds the zone ID as "GMT" plus the rest of the string. The check below that (rejecting any ID that getTimeZone returns changed, as the comment describes) only works when the offset has the colon form, so `+0000` is rejected. The Javadoc on `format` even admits that `parse` does not accept its output.

Changing `format` to emit a `T` and `+hh:mm` would break existing callers and stored values that expect today's output. So I am loosening `parse` instead. At position 10 I accept either 'T' or a space. For the offset, a string of exactly sign, two digits, two digits is rewritten into `+hh:mm` before "GMT" is prefixed. I anchor the regex with ^ and $ so only a four-digit offset is rewritten. Offsets that already contain a colon, and malformed ones, go through unchanged and stay subject to the existing rejection. `Z` handling is left alone. The error message still says "Expected T character", which is slightly misleading now, but acceptable.

I am also updating the comment on `format` and the expected-form comment in `parse`. Tests should cover a round trip of `parse(format(ts))` returning the same instant for a fixed ts. They should check that `T` with `+hh:mm`, `T` with `Z`, and a space with a negative `-hhmm` offset all parse, and that a malformed offset such as `+000` still throws.